Pressing Back on the first step of a flow that uses the fragment navigators, such as sign-up or the identity check, pops that step's fragment and leaves a blank page. On the first step, Back should close the activity. On later steps it should still return to the previous step.

Today onFinishRequested in BaseActivity pops the fragment back stack whenever backStackEntryCount is above zero and finishes only when the stack is empty. The fragment navigators put even the first step on the back stack, so that step is itself an entry. Back pops it, the container goes empty, and the user sees a blank page. I could stop navigators from adding the first step to the back stack. A simpler rule suits every flow: pop only when more than one entry exists, and otherwise let the activity finish. A flow with no back-stack entries still finishes as before. Another thing needs care. OnboardingActivity keeps a currentStep that holds a fragment. After a pop, it has to follow the fragment now in the container, or the step shown again by Back won't take input.

The BaseActivity back-press test has to model what the navigators really do. It should replace into the container twice, each time with addToBackStack. Then it checks that the first Back leaves one entry and the activity is not finishing, and that the next Back finishes. I also want tests for onboarding and IdvActivity. They should show that Back, and the toolbar arrow, on the first step closes the activity. They should also show that steps reached again by Back still accept input.